When the captions button's visibility changes, the engagement flag is copied into the toggle's selected state. The button then looks selected instead of becoming enabled or disabled. The toggle's enabled state should follow engagement, and the border highlight should follow the button's active state instead of its focus.

Today `CaptionsToggleSetter.invoke` writes `trackingAwareEngagement` into `captionsExtendedMenuEngaged.value` and into `captionsExtendedButtonState.selected`. `CaptionsToggleHandler` does the same thing. So the engagement flag drives the wrong field, and anything keyed on `enabled` never sees visibility changes. I will point both callbacks at `enabled`, so engagement and enabled are written together and stay equal. I will also update the KDoc on both classes and the comment in `CaptionsButton` so they say `enabled`. Another option is to keep writing `selected` and derive `enabled` somewhere else. I am not taking it, because that leaves two flags that can drift apart, and the whole point of these callbacks is a single write site.

In `CaptionsButton` the border color reads `isFocused`. I will switch it to `activeState.value`, which is probably the observable state that Compose recomposes on. After this, these callbacks no longer touch `selected`. Any code that read `selected` to reflect engagement still needs a look. A test should call the setter with true and with false and assert that `captionsExtendedMenuEngaged.value` and `enabled` match each time.